The HTTP, API-result, location and menu callbacks that the dispatch handler serves have names that do not match what they do or what the rest of the code calls them. Examples are a "FailureHandler" that also handles responses, "handleResponse" next to "onFailure", an "Envelope" whose raw response is a bare "raw" field, and a menu callback whose "onModeChange" is really a menu update. Callers and implementers disagree, and the handler is hard to follow. Each role's callback should have one clear, consistent set of names, and behaviour should stay exactly the same.

DispatchHandler is a single class that plays many roles. Its byte `kind` selects the role, and `payload` is cast to whatever that role expects. Today it implements ResponseHandler, FailureHandler, ResultHandler, LocationHandler, MenuHandler and DelayHandler. The method names under those interfaces are inconsistent. The HTTP pair is `handleResponse(CallRecord, SourceRequest)` and `onFailure(CallRecord, IOException)`. The typed API pair is `onResult`/`onError` taking a `CallContext` and an `Envelope` whose raw response is `raw`. Location updates arrive through `onLocationChanged`/`onLocationError` with the list in `TypedHolder.values`. The menu side receives a `MenuHost` and forwards to a `MenuCallback.onModeChange`, even though the event is a menu update.

The need is naming. Neighbouring code already speaks a different vocabulary. TaggedHolder implements ResponseCallback and decodes through `JsonDefaults.format` and `DirectionsResponse.Companion` typed as DirectionsCompanion. ParsingCall builds RequestInfo objects that expose `rawResponse`, `body` and `errorBody`. This handler should match that. I plan to implement HttpCallback (`onResponse`/`onFailure` on HttpCall), ResponseCallback (`onResult`/`onError` on ApiCall and RequestInfo), and LocationResultCallback (`onSuccess`/`onFailure`). I will keep ResponseHandler, MenuHandler and DelayHandler in the implements list. The JSON round-trip, the line-layer properties and the cache key builder should move to JsonFormat, PaintProperty and `CacheUtils.keyBuilder`.

I am choosing to rename in place over adding adapter classes that translate old callbacks to new ones. The whole point of the kind switch is that one class can serve every role. Wrapping it would add indirection and keep both vocabularies alive. Because this is a straight rename, the bodies stay as they are. Kind 6 still completes the ResultFuture with `body` when the raw response is successful. The default branch still encodes and decodes the directions body to get an independent copy. `reportFailure` keeps its classification and still always notifies the native request.

One edge case is overloading. After the rename there are two `onFailure` methods: `onFailure(Exception)` from the location role and `onFailure(HttpCall, IOException)` from the HTTP role. They differ in arity, so they coexist without ambiguity. I should still confirm that no caller passes a null that could make overload resolution surprising. On the menu side, `onMenuUpdate` forwards to the ActionMenuView's `v`, which becomes a MenuHandler. That field could in principle hold another DispatchHandler. This does not recurse, because each instance's payload is a different view, but it is worth keeping in mind. The location branch keeps its weak-reference behaviour: a collected LocationDisplay drops the update, and an empty list becomes a null location.

Several other places have to change with this. TypedHolder's field is probably renamed from `values` to `target`, so the cast here must follow it. Every site that constructs the handler with a LocationUpdateTarget now passes a LocationDisplay. Implementers of the old interfaces, TaggedHolder's `onResult` path for instance, need to agree on RequestInfo and ApiCall. Any code still reading `Envelope.raw` or calling `handleResponse` or `onModeChange` needs a look so that nothing is left on the old names.

Tests should pin down that behaviour is unchanged. For kind 6, a successful RequestInfo completes the future with its body and `onError` completes it exceptionally. The location `onSuccess` should pass the first location or null for an empty list, and do nothing once the target is collected. `onMenuUpdate` should reach the inner handler's `onMenuUpdate` with the same menu model. The HTTP `onFailure` should still go through `reportFailure`.